The add-card result reducer in the payment-method selection state no longer builds against the current state-transition helpers and payload type. It needs to compile again and keep turning check-add-card results into the success or error state, including the mapped payload and error message.

Today the reducer handles `PaymentActionResult.CheckAddCardResult`. On `Success` it calls `setSuccess` on `checkAddCardEnabled`, passing a `CheckAddCardPayload` built from `canAddCard` and `shouldAddPaymentMethodNewBadge`. On `Error` it calls `setFailure` with `processor.getErrorMessage(result.throwable)`. The payload type is probably now nested under `PaymentActionResult`, so the bare name no longer resolves. The transition helpers also appear to have been renamed, since the seat-selection code is moving to another verb as well.

I'll import `PaymentActionResult.CheckAddCardPayload` rather than qualify it at the call site, because the sibling payment-state files take the same import. I'll switch the calls to `withSuccess` and `withError` and leave the mapping logic untouched. A test should check both branches: a success keeps the payload fields, and an error carries the processor's message.